The photo metadata task runs motion-photo detection for every still photo, even when the same item has already been examined. It also writes results into general-named fields on the item. Detection results should be reused across calls, and motion-photo data should live in clearly scoped fields.

Today PhotoMetadataTask calls MediaLoadCoroutine(context, item) on Dispatchers.IO for any photo that is not a live photo and not already marked isBrataVio. The scan is probably costly, and nothing keeps its result, so repeated passes over the same item repeat the I/O. I want a per-item lookup that remembers results, and I'll put it behind BrataVioCache.getMetadataForItem. I'm not adding memoisation inside the task, because the task is created per run and would forget everything. When a motion photo is found, the item is still re-read from mediaUpdater.getItem() so edits made meanwhile survive.

I'm also renaming the MediaItem fields videoOffset and videoLength to brataVioVideoOffset and brataVioVideoLength, so they aren't confused with ordinary video properties. The same MediaItem cleanup probably turns getDuration() into a duration property, which PlaybackPositionPoller reads. Every other reader of these fields needs updating too.

A test should check three things: a second call for the same item does not rescan, a non-motion result leaves the item unchanged, and a positive result sets isBrataVio and the two renamed fields while leaving other fields alone.